The tutorial swipe cards use the placeholderview library only through short names such as `a`, `b_2`, `g` and `f_2`, on both annotations and method calls. Nobody can tell which annotation binds a view, handles a click or reacts to a swipe. Nobody can tell whether `placeHolderView.a(...)` swipes, undoes or adds a card. I want the tutorial card and the screen that builds the card stack to use the library's normal, readable API. The card behaviour, the auto-swipe and the analytics logging must stay the same. It matters because the code is currently hard to review and risky to change.

Today `TutorialCard` is wired to the library through annotations named `a.b_2`, `a.g`, `a.a_2`, `a.f_2` and a set under `a.a`. Its handlers call overloads of `placeHolderView.a`. Reading the bodies, I can map each one. The class-level annotation takes a layout resource. The field annotations take view ids for the image, title and content. The method annotations with ids sit on the forward and backward arrows. The bare one sits on `onResolved`, which fills the views. The five swipe ones sit on the in, in-state, out, out-state and cancel-state handlers, matching their method names. So these become `@Layout`, `@View`, `@Click`, `@Resolve`, and `@SwipeIn`/`@SwipeInState`/`@SwipeOut`/`@SwipeOutState`/`@SwipeCancelState`.

The method calls are the trickier part, because a single name `a` covers several overloads and the meaning depends on the arguments. The forward arrow passes `(this, true)`, so that call is a programmatic swipe, `doSwipe`. The backward arrow calls `a()` with no arguments, and the view is built with undo enabled, so that is `undoLastSwipe`. `onSwipeIn` and `onSwipedOut` pass only `this`, which I read as re-adding the card, `addView(this)`. That keeps the stack cycling, as it does now. I keep those two calls as they are instead of rethinking the cycling, since the goal is readability, not a behaviour change.

The fragment that builds the stack needs the same treatment, otherwise the project will not compile consistently. The builder's `a(3)` and `a(true)` become the display-count and undo setters. The decor class becomes `SwipeDecor`, whose chained single-letter setters map to padding top, relative scale, gravity, height and width. The card adds become `addView`, and the delayed `a(false)` becomes `doSwipe(false)`. The decor chain sets gravity twice, first `Gravity.TOP` and then `1`. I map both calls faithfully, but it probably deserves a look afterwards. Other files that call the library the same way may need the same mapping too.

Because each mapping rests on an inference, my main risk is choosing the wrong overload of `a`. For example, `addView` in `onSwipeIn` must not be confused with `doSwipe`, or the tutorial would loop or skip cards. I double-check each call site against the argument types. The comment in `onResolved` about views being used only there still holds. The analytics call in `onSwipeIn` stays untouched, so a revisited slide is still logged again with its `slide_index`.

A test should pin down four behaviours:
- Tapping the forward arrow swipes the top card.
- Tapping the backward arrow restores the previous one.
- Resolving a card sets the given image, title and content.
- Each swipe-in logs `tutorial_slide` with the right index.

It should also confirm that three cards are shown and the automatic swipe fires after the delay.